When a user taps a location-based H5 entry before ever granting location access, the app shows a "go to settings and grant manually" dialog instead of the normal system permission prompt. First-time users should get the system prompt. The same wrong check appears on every screen that offers this entry.

In gotoH5LocationActivity, once ACCESS_FINE_LOCATION is found missing, the code shows the settings dialog when shouldShowRequestPermissionRationale returns false. That method returns false before the permission has ever been requested, so a fresh install goes straight to the "缺少定位权限" settings dialog. The other branch, which probably issues the real permission request, is only reached after the user has already denied once. The fix is to flip the condition. After a prior denial, when the rationale flag is true, the user gets the settings dialog. In every other case the code falls through to the other branch. MainV1Fragment has the same inverted check. FarmingOrderListActivity also queries READ_PHONE_STATE instead of ACCESS_FINE_LOCATION, so it needs the inversion and the right permission.

One edge case needs a look. After "don't ask again" the flag is false again, so the request branch runs and the system probably denies it without showing anything. I should check whether the permission result callback sends the user to settings in that case. A test should confirm three things: on first use the system prompt appears; after a single denial the settings dialog appears and its confirm button opens the app details page; and when the permission is granted, the H5 page opens directly.